When the AI settings are saved, a failure while assigning or unassigning an LLM endpoint to an action goes unreported. Errors from creating or updating endpoints do produce a notification. Assignment failures should surface the same "save failed" notification, because a silently lost assignment leaves the user with the wrong configuration.

Our CompletableFuture has thenRun, thenAccept and exceptionally, but nothing that chains one future onto another. In EditDomainAIEditor the assignment step runs inside thenRun after allOf on the create and update futures. The futures returned by api.assignAction and api.unassignAction are dropped there, so the chain completes no matter how they turn out, and exceptionally never sees their errors. I plan to add thenCompose. If this future failed, it propagates that error. Otherwise it applies fn to the value and forwards the inner future's value and error through finish.

The editor then collects the assignment futures, clearing and reusing its futures list, and returns allOf over them, so exceptionally covers both phases. One edge case is fn throwing synchronously. In that case next is probably never completed, which is worth a look. Tests should check that a failing inner future reaches exceptionally, that an outer error is propagated without fn being called, and that a successful inner value is passed through.